The code that calls `selectNodes` and stores the result as a `List<Element>` no longer compiles with the newer XML library, because the method now returns a typed list of nodes. We want the build to succeed again, and the group and authorisation handling should behave exactly as it does now.

In `InstanceAuthEditMethod`, two results are assigned straight to `List<Element>`: the `//_system_group` nodes from `groupList`, and the matching `SERENA_INSTANCE_AUTH_CLASS` nodes from `instanceAuthList`. That worked while `selectNodes` returned a raw `List`. Now it probably returns `List<Node>`, and `List<Node>` cannot be converted to `List<Element>`, so compilation stops here. The same pattern appears in many other classes, such as `MenuModule`, `FormProcessor`, `ListMethod` and `ReportDecodeTable`. They all need the same treatment.

I could switch these variables to `List<Node>` and cast each item inside the loops. That would touch every loop body across the project. Casting through the raw `List` type is smaller and keeps the loops as they are. It is an unchecked conversion, so a non-Element node would only fail later with a `ClassCastException` when the loop uses it. Both XPaths here select elements, so that should not happen. A compile of the whole project is the main check. A test that builds rows for a couple of groups and sees the right authorisation selected would confirm nothing else changed.